The server's success code 2000 is written as a bare literal in many places across the app: account deletion, login, profile edits, privacy dialogs, update checks and HTTP statistics. These checks should all refer to one shared named value, so they stay consistent and the intent is clear.

In LmsDelUserActivity, the response to sending the deletion verification code is parsed, and its "code" field is compared against the literal 2000 before the email toast shows and ValidateCodeManager records the send under type "3". Later, the account-deletion callback checks model.code == 2000 before removing the JPush registration ID. The same literal appears in login, name and password changes, user info, privacy dialogs, the update check, and the HTTP proxy's failure statistics. Scattered magic numbers like this hide what they mean and invite drift if one site is edited.

I'm comparing against an LMS.SUCCESS constant, since LMS already holds shared SDK state and is imported here. It must be an int equal to 2000 so behaviour doesn't change. Both the getIntValue path and the CommonBean.code path compare ints, so that holds. The other call sites switch as well. A test should pin LMS.SUCCESS to 2000 and confirm that non-2000 codes still skip the success branches.